The generated Gemfire map classes, including GFIExecReqTransactionGemfireMap, hold each nested-list element in a one-off local (item or subMsg) that is used once and then dropped. That makes the conversion loops noisier than they need to be. I'd like these loops tidied across the map classes, with conversion behaviour left exactly as it is.

In the ExecutionRequestList loop, each raw element is cast to GemfireMessage and wrapped in a new GFIGemfireMessage. That wrapper goes into a local named item, is passed once to gemfireMap.getEntity, and the result is appended to _ExecutionRequestList. The same pattern repeats in the trade execution, beacon event, strategy profile, basket container and sales trader profile maps. The sales trader profile uses subMsg, and in its keyed map loops it uses put(key, ...) instead of add. I plan to fold the construction straight into the getEntity argument. I am not pulling the loop into a shared helper, because each map uses a different concrete gemfireMap type and target collection, and a helper would make this a bigger change than a cleanup.

Behaviour has to stay identical. Evaluation order is unchanged: next() runs, then the cast, then the wrapper, then getEntity, then add. A non-GemfireMessage element still throws ClassCastException at the same point. The existing comments about the cast stay as they are. A test should convert a message with several list elements and check that the entities come back in source order. It should also check that a bad element still fails with ClassCastException.